A chat message that failed to send stays queued locally. It is sent again when connectivity changes or the chat loads. If the network comes back twice in quick succession, or a load overlaps a pending send, the same queued message is sent to the server more than once, and other group members see duplicates. A queued message should be sent only once while its request is still under way. If that request fails, it should still be retried as it is today.

Today both sendMessage and resendMessage call ChatManager.createMessage for a LocalChatMessages entry straight away. Nothing records that a request for that entry is already in flight. The local row is probably only removed once the server answers. Until then, every trigger that walks the outbox, such as a connectivity broadcast or a load, sees the same message and fires another create request. With a slow server, two connectivity changes are enough to post it twice.

I'll keep a fragment-level set of local message IDs whose create request is pending. Both sending methods try to add the ID first and return early if it is already there. Set.add returns false on a duplicate, so the check and the claim happen in one step. I wrap it in Collections.synchronizedSet because the callbacks and the broadcast path may not share a thread. On failure, both callbacks remove the ID so a later retry can go through. In sendMessage the removal happens before the retry dialog shows, so the dialog's retry can re-enter. In resendMessage the failure callback was empty and now only clears the ID.

I don't clear the ID on success. The local message should be gone by then, so the stale entry is harmless, but I should check that the success path really deletes the row. A guard at each call site would be scattered and easy to miss. A flag on the persisted local message would survive a crash and block sending forever. An in-memory set tied to the fragment avoids both. The test should queue a message while the server returns 500, slow the server down, and send two CONNECTIVITY_ACTION broadcasts close together. It then asserts that the outbox empties and the server stores exactly one copy of the text.